Searching the source user list crashes when any entry has no stall name or no description. Entries with missing fields should just fail to match on that field. The rest of the list should still filter normally by case-insensitive substring.

In SourceUserActivity the filter loops over data.temp and keeps a SourceUserVO when its stall name or its description, lowercased, contains the search text. It calls getStall_name().toLowerCase() and getDescription().toLowerCase() without checking for null, so one record missing either field throws a NullPointerException and the search breaks. The existing comment even notes this. My fix is to guard each field on its own: a null stall name means only that the stall-name test fails, and the description can still match, and the reverse. I'm not substituting an empty string, because an empty field could then match an empty query. The comment gets updated to say that missing fields don't match.

I'm keeping the rest as it is: the suvos rebuild and the indexOf check. The null-guard could also live in the VO getters, but that would change behaviour for every other caller, so it stays local here. A test should cover records with a null stall name, a null description, and both null, and confirm that matches on the other field still come through.